When an NFC card operation on the IT home page throws an exception, the user gets no feedback. The failure is only printed to the log. Users should see that the operation failed, in Chinese "操作失败！". The card prompt dialog should come back so they can retry, without stacking dialogs.

Right now the catch around the card exchange call, such as exchangeServiceDataUpdate, only calls printStackTrace. A user holding the card to the phone sees nothing change. I want the catch to re-show the card prompt through showDialog and pass whether currentNFCAction is NFC_ACTION_WRITE, so the same mode is kept. It should also show a short Toast saying "操作失败！". That way the user knows what happened and can tap the card again.

Re-showing the dialog from the error path creates a risk. getDialog builds a fresh LightProgressDialog and assigns it to cardProgressDialogFragment. It does not dismiss whatever that field already held, so the earlier dialog could stay on screen under the new one. I'll dismiss the existing one inside getDialog, with a null check for the first call, and update its comment to match. Doing it in getDialog rather than at each caller covers every path that builds the prompt.

A test should trigger the exception and check three things: the Toast appears, exactly one prompt dialog is visible, and it is in the same read/write mode.